The delete-note confirmation dialog code wraps every string resource ID in a redundant `(int)` cast when calling the builder's title, message and button setters. This clutters the code and hides which overloads are meant. Remove the noise so it reads as ordinary Android resource calls, with no change in behavior.

In `onItemChildClick`, tapping `R.id.iv_del` builds a `CommonDialog` through `EditDialogBuilder`. It passes `R.string.tv_tip`, `R.string.hint_delete_note`, `R.string.btn_confirm` and `R.string.btn_cancel`, each cast with `(int)`. The `R.string` fields are already ints, so the casts do nothing except suggest there is a type ambiguity. I drop them and keep the same resource IDs, the same confirm and cancel listeners (`NoteDeleteConfirmListener` with `position`, `NoteDeleteCancelListener`), `setCancelable(false)` and `show()`.

One risk: if `EditDialogBuilder` overloads these setters with a type that an int could also widen to, such as `long`, overload resolution could pick a different method. An exact `int` match still wins over widening, so removing the casts should select the same overloads, but I should check the builder's signatures. A quick manual check is enough to confirm that the dialog still shows the tip title, the delete message and both buttons.